The location search fragment no longer lines up with the rest of the module. It is typed against a view binding that does not match the layout it needs. Its Listener callbacks also accept nullable tips and favourites, while the list fragment's Listener and the hosts are moving to non-null values. The fragment should compile against the correct binding, and every pick should reach the host as a real, non-null object, so hosts stop writing defensive null checks.

Right now SearchLocationFragment extends BaseFragment with SearchLocationBinding and inflates it in getViewBing. Its Listener declares onTipSelected, onHomeSelected, onFavoriteSelected and onCompanySelected with nullable parameters. The neighbouring SearchLocationListFragment is getting a non-null Tip in its own onTipSelected, and the activities are moving to the function form of getViewBing. This fragment is the odd one out: the binding it uses is the wrong generated class for its layout, and its listener contract is looser than the one the host probably implements for both fragments.

I want to switch the generic type and the inflate call to SearchLocationBinding2 together, since BaseFragment ties the two. Any view references in initViews and the event wiring then need checking against the new binding's ids. For the listener, I would tighten the types at the interface rather than keep them nullable and add `!!` in each host. A pick always comes from a concrete history row, a map-picked point, a favourite entry or a saved home or company, so null only ever meant "nothing happened". That case is better handled by not calling the listener at all.

Every Listener implementation has to change its override signatures, or it stops compiling. Inside the fragment, each call site must now pass a non-null value. History is restored through Gson, and JsonSyntaxException is already handled, but a parsed list could probably still hold null entries or missing favourites. Those paths need a look, and should skip the callback rather than pass null. A test should confirm the fragment inflates, and that tapping history, home, company and a favourite each hands the host the matching object.